In the dispatch list adapter's view holder, `imgForward` and `layout_share` are looked up with a redundant `(View)` cast on the result of `findViewById`. The cast is noise that linters flag. It should go so the code is cleaner, with no change in behaviour.

The view holder constructor binds each row's widgets. Two of them, `imgForward` and `layout_share`, are written as `(View) view.findViewById(...)`. Casting to `View` does nothing, because `findViewById` already returns at least a `View`. On newer SDKs it is generic, so the target type is inferred anyway. The IDE flags these as redundant casts. The `(TextView)` casts just above look the same but are a separate question. Whether they are still needed depends on the compile SDK level, so I'm leaving them as they are and dropping only the casts to `View`, which are redundant in every case.

Both fields are used only as `View`, to attach `setOnClickListener(this)`. They are probably declared as `View`, which I should confirm. If so, removing the cast compiles to the same code, and the click wiring is unchanged. No other file needs to change. A test adds little here. At most I'd check that tapping the forward and share areas on a row still reaches the holder's `onClick`.